The home sheet test class carries a fragment-level test that starts an activity, adds the home bottom sheet, and waits in a loop of up to ten seconds of wall-clock time for the stops around the user to appear. It then lays out the list by hand and reads text from specific row views. The test is slow and tied to layout and view details, and its class comment promises things the suite should not pin down. I want the suite to cover H2 only as "stops around the user, from the back end, nearest first", at the item level, and nothing more.

The class currently checks H2 in two ways. One test works on the items the home sheet produces: it drops the first item, maps the rest to `HomeItem.Card` options, and asserts that the first card has only top corners and the last only bottom corners. The other, `theSheetShowsTheStopsAroundTheUserInItsRows`, points the preferences at a `BackendServer`, calls `loadBackEnd()`, and builds an `AppCompatActivity` through Robolectric. It commits a `HomeBottomSheetFragment` and then alternates idling the main looper with `Thread.sleep(20)` until a `HomeItem.Proximity` shows up or ten seconds pass. After that it measures and lays out the recycler at 1080 by 4000 and compares the first proximity row's `title` and `distance` text with the model.

That second test is where the trouble is. It depends on real elapsed time, so how long it runs and whether it passes both depend on the machine. It assumes the fragment loads its own sections. It also reaches into `fragment.binding`, casts the adapter to `AsyncListDifferDelegationAdapter<HomeItem>`, and hard-codes view ids and a formatted string resource. Any change to row layout, adapter type or loading order breaks it, even when the behaviour H2 describes is untouched. The class comment reflects this: it speaks of "the network's order" and "each in its row with its distance", which are presentation details, not the requirement.

I could make the wait less fragile with an idling hook, or keep a slimmer row check. But either way the test stays bound to the fragment's internals for no gain over the item-level assertions. I would rather delete the test and restate the comment as "nearest first", so the class describes only what the remaining test guards. The remaining test, together with the class comment, becomes the statement of H2.

Deleting the test leaves several imports unused: `MeasureSpec`, `TextView`, `AppCompatActivity`, `HomeBottomSheetFragment`, `AsyncListDifferDelegationAdapter` and `Robolectric`. They go with it. `Looper`, `PreferenceManager`, `BackendServer`, `loadBackEnd`, `shadowOf` and `R` stay in the import list, so the remaining test presumably still uses them. I still need to check that `assertEquals` stays in use there, and that nothing else relied on the fragment test as its only coverage of the row bindings.

What the suite should pin down afterwards is the item-level contract. Stops come from the back end, they are ordered nearest first, and the card corners are correct at both ends of the run. If the nearest-first ordering is not yet asserted explicitly in the remaining test, it probably deserves an assertion on the proximity distances being non-decreasing, since the comment now claims it.